Building the product URL for a restaurant item depends on a string-formatting helper whose name and package are unclear. It only joins three pieces. Item should build "/oscarapi/products/<selected variant>/" without pulling in that dependency, so the model stands on its own and the helper can be dropped.

Right now getProductUrl hands the literal "/oscarapi/products/", the result of getSelectedVariant(), and "/" to StringFormatter.format, which comes from an oddly named a0 package. From the call it looks like plain concatenation. That import is the only reason this data class depends on that helper. Kotlin can join the three parts itself, so I'll use direct concatenation and delete the import.

I could use a string template instead. Concatenation keeps the three pieces easy to compare with the old call, and both give the same text provided format really just concatenates. I still need to check how format renders its arguments, especially a null selected variant. Concatenation writes "null" into the path, and I'm not sure the helper did the same. Other files that still import StringFormatter need a look. A unit test should pin down the exact URL for a known selected variant, including the leading and trailing slashes.